The generated factory for LinkFactory still depends on the unclear yq0.e_2 and yq0.j_2 types. Other factories are being moved onto Dagger's own factory and provider interfaces. This one should follow, so the code reads clearly and stays consistent with the rest of the DI graph.

SessionFactory in app.factories implements e_2<LinkFactory> and keeps a j_2<IdGenerator>. Its get() calls config.get() and passes the result to newInstance. The same pair of interfaces shows up in many sibling factories, such as ProfileFactory, CartProcessorFactory and ViewModelFactory2. Those are moving to dagger.internal.Factory and dagger.internal.Provider. So e_2 plays the role of Factory and j_2 the role of Provider. I swap the two imports and retype the field, the private constructor and the static create() parameter. The method bodies stay as they are. The IdGenerator import from m10 stays as well.

I am not touching how the object gets built, only the declared types. Since create() now takes a dagger.internal.Provider, every caller that passes a provider into it has to pass that type, and those callers still need a look. Any place that uses SessionFactory as an e_2 must change too. The test I want is that the project compiles, and that create(provider).get() still produces a LinkFactory from the IdGenerator that provider supplies.